The handlers that set sprite frames from facing direction each name the same things differently. In SpriteStateHandler the AudioManager and Layout fields are called spriteTable and stageData. The second parameter of every state method is called stageIndex, yet it is only used to read Layout.facingLeft, so it really picks the unit whose facing counts. Sibling handlers use other names again, such as team, facing, units or rules. I want this class to use the same names as its siblings, so that a reader sees at once that it is the same pattern and knows what each argument means. Behaviour must not change.

SpriteStateHandler holds an AudioManager in spriteTable and a Layout in stageData. It fills both from GameController.audio and GameController.layout, and nothing in this class reads them, since every method goes through the static AudioManager.type11Sprites, AudioManager.type11State and Layout.facingLeft. Each of setWalkState, onIdle, setJumpState, setFallState and setLandState takes a sprite index and a second int called stageIndex. Where that int is used at all, it only indexes Layout.facingLeft, so "stage" says nothing true about it. I am renaming the other handlers to one vocabulary at the same time: world for the AudioManager, slots for the Layout, and unitIndex for the index into facingLeft. This class should match.

I could also delete the two unused fields, because nothing here reads them. I am keeping them and only renaming, since the sibling classes keep theirs too. The goal is consistency, not a reshaping of each class. The edit is purely a rename, and every method keeps its name and signature shape. Callers pass arguments by position, so no call site needs to change. onIdle stays a no-op and only gets the new parameter name. I should still search for other reads of these private fields or any reflection on them, though private fields make that unlikely.

The frame numbers must stay exactly as they are. Walk and fall use 1 when facing left and 2 otherwise, jump uses 5 or 6, and land uses 3 or 4 after setting type11State to -1. A test, if one is written, should confirm those frames for both facing values. For setLandState it should also confirm that the state is reset to -1 before the frame is set. Compiling the project is the main check, since a missed reference to stageIndex would fail there.